The banner revenue path in the ad revenue reporter has to use AdEventStats' current names for the in-memory banner count and running total. It also carries two bare `RevenueManager.configs` reads that do nothing visible. The reporting behaviour must stay exactly the same:
- Banners 1 to 9 accumulate their revenue.
- The 10th banner reports the sum, capped at 0.5.
- After a report, the state resets in both memory and storage.
- The count carries across restarts.
- Other ad types report at once and uncapped.

Today the BANNER branch keeps two in-memory values on AdEventStats, `bannerRevenueNum` and `bannerRevenueTotal`. A negative value in either means "not yet loaded", and on first use the value is read from the stats store under "banner_revenue_accumulate_num" or "banner_revenue_accumulate". The count is raised and written back before the threshold check. Below 10, the revenue is added to the running total and the total is stored. At 10 or more, the total is capped at 0.5, sent through `RevenueManager.reportRevenue`, and both the count and the total are reset to zero in memory and in the store.

I am moving this code onto the field names `cachedBannerCount` and `lastRatio`. The AdEventStats declarations have to match those names, and I still need to confirm that they do. `lastRatio` is an unclear name for a running revenue sum, but I keep it as it is rather than invent a third name. I am not touching the stats holder's semantics here.

Each `RevenueManager.configs` line is a lone property read whose result is thrown away, once before the banner report and once before the non-banner report. I am dropping both. The only risk is that reading the property has a side effect, such as lazily loading config that `reportRevenue` then relies on. I need to look at how `configs` is declared before I count them as dead. If `reportRevenue` depends on it, that dependency belongs inside `reportRevenue`, not in a caller's stray expression.

I leave the logic alone: the store keys, the negative-means-unloaded checks, the increment-then-persist order, the `< 10` threshold and the 0.5 cap. That includes the second `< 0` check after the increment, which is redundant but harmless, and it stays as is. The reset still clears memory and storage together, so a restart right after a report starts a fresh cycle.

A test should cover the following:
- Nine banner calls produce no report and leave the stored count at 9 with the summed revenue.
- The tenth call reports the summed total, or 0.5 when the sum is larger, and leaves both stored values at zero.
- Starting with the in-memory values at their negative sentinels and a store already holding a count and a total continues the cycle from those stored values.
- A non-banner type reports its revenue unchanged on every call.